On the My tab, if the user profile has not loaded yet (the first fetch failed or has not returned), the screen behaves badly. The driver, carrier, address and the other gated entries open freely even though the account isn't certified and the profile shows it as pending. Tapping the certification entry or the avatar crashes the app. Until a profile has loaded, the gated entries should show the usual "账号尚未认证，需要认证后才能操作" toast. The certification entry and the avatar should do nothing instead of crashing, and no screen should open.

In the click handler, `isRenzheng` comes from the cached "Iscertify" value with an empty default, and getUserInfo only fills that cache after a successful fetch. Cases include2 through include6 block only when the value is non-empty and not "2". An empty value, meaning nothing has loaded yet, therefore falls through to `startActivity`. That is backwards: the profile area probably shows an empty status as pending, so the gate opens for exactly the accounts it should hold back. Two other cases read the in-memory `bean`. include1 calls `bean.getData().getIscertify()`, and iv_head_bg reads the phone number and name through `bean.getData()`. Neither checks that `bean` or its data exist, so a failed profile request turns either tap into a crash.

For the gates, I want "allowed" to mean exactly "status is 2". I'll drop the emptiness check so the condition becomes `!isRenzheng.equals("2")`, and an empty cache then gets the same toast as any other uncertified status. Because the preference read defaults to "", `isRenzheng` should never be null. I still want to confirm in SPUtils that `getValue` returns the default when the key is absent rather than null. Otherwise the `equals` call moves the crash somewhere else. I could also refetch the profile on tap or disable the views until load, but those mean extra state and lifecycle work. A plain check at the point of use is enough and keeps the toast users already know. Once the gates stop using `TextUtils`, I need to check whether the import is still used elsewhere in the file.

For include1 and iv_head_bg, I'll break out early when `bean` or `bean.getData()` is null. That way nothing happens before a profile has loaded. include1 can't sensibly decide between the "in review" toast, the passed state and opening certification without data, and the avatar screen needs the phone and name. iv_head_bg also goes on to call `getUser()` and `getAuthinfo()`. I'm only guarding up to `getData()`, so a loaded response with missing user or authinfo would still need a separate look. I'll also update the comments above the cached value and on include1 so they describe the new behaviour.

The test should make the profile request fail by pointing `Urls.USERINFO` somewhere unreachable, and restore it in a finally block. It should then open the My tab as a shipper and wait for the request to be answered. The phone field should still be empty. Clicking include1 and the avatar must not throw. include2 must produce the "账号尚未认证，需要认证后才能操作" toast. Finally, no activity should have been started.